The activities built on DIBaseActivity no longer agree on the names of the methods they override. The same hook is called getLayoutId, getLayoutResId or getLayoutRes, and initViews, setupView or setupViews, depending on the screen. This means FeedPhotosActivity and its sibling screens no longer line up with the base class. They should all use the base class's single set of hook names, so the feed screens compile and behave the same way.

In FeedPhotosActivity, the overrides are getLayoutId, injectDependencies, observeViewModel (which calls super.observeViewModel) and initViews. The sibling activities each use a different mix: SeeAllClapsActivity has setupView, TenorGifActivity has getLayoutResId, and FeedDetailActivity has setupObservers. They should all sit on one base class contract. I take that contract to be getLayoutRes, injectComponent, observeMessages and setupViews, and I rename each override to match.

The method bodies stay as they are. The only call that needs care is the super call inside the observer hook, which must follow the rename so the base class's own message observing still runs. I am not adding bridge methods or aliases on the base class for the old names, because that would let the spread of names continue. Other activities also need the same renames. Some of them also need small adjustments to how they reach the view model, such as using the viewModel property instead of getViewModel(), the isPoll property instead of isPoll(), getIfNotHandled() on events, and setFeedID. A compile check covers most of this. Beyond that, I would test that FeedPhotosActivity still appends the URLs and then scrolls to the initial position once the view model emits.